The start-tracking screen can crash or misbehave in two situations. If the user taps the locate-me button before any location fix has arrived, or the first location callback carries no usable position, the map is told to move to a missing coordinate. Also, after the begin button is pressed, a delayed jump to the tracking screen can still fire after the user has already left and the activity is destroyed. The screen should ignore recentering until a real position exists, and should not navigate after it is gone.

In the location callback, the first invocation always animates the camera to `latLng` and clears `isMove2Location`. The `iv_location` click handler animates to `latLng` unconditionally. Both assume a position exists. When the callback reports an error, which the code already handles by appending the error info and detail to the log text, `latLng` may still be null. Passing null to `CameraUpdateFactory.newLatLngZoom` is probably what goes wrong. On the begin path, the code creates a fresh `new Handler()` and posts a delayed runnable that builds an Intent to `AMapTrackActivity`. Nothing keeps that handler, so `onDestroy` can't cancel the runnable. It then runs against a dead activity.

I'll keep one final `mHandler` as a field and post the delayed navigation through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before the map and location client are released, so nothing pending survives teardown. For the camera, I'll guard both sites with `latLng != null`. In the callback, the null check also goes into the condition that clears `isMove2Location`. That way a failed first callback doesn't use up the one-time auto-center, and the next valid fix still moves the camera. The comment changes from "first callback" to "first fix" to match. I'll update the comment rather than clear the flag on any callback, because clearing it that way would leave the camera unpositioned.

Tests should check three things. Tapping the location button with no fix does nothing and doesn't crash. A failed first callback followed by a good one still centers the map once. Finishing the activity during the begin delay never starts the tracking activity.